The interface a feed cell's container offers its parts is called AdDependencyProvider. That name is misleading. It only lets parts register for the container's touches, and it is resolved by non-ad parts too, such as the remind, text-content, panel and header parts. It should carry a name that says what it does, so readers and future users aren't misled into treating it as ad-specific.

Today ImmersiveVideoDocker's ImmersiveViewHolder implements AdDependencyProvider. In its init block it registers itself under that class in partRegistry before the parts are made, so the parts can look it up. It also keeps a set of TouchEventListeners that its long-click handler consults. The interface's own doc already describes it as what a cell's container offers its parts for touches. Several parts already name the resolved value cellListenerRegistry or feedLifecycle, and they resolve it with nothing ad-related going on. The name is simply wrong.

I'll rename the interface to CellListenerRegistry and leave its members alone, so this stays a pure rename rather than a redesign. The registration key and the resolve key have to change together. If the holder registered under the old class while parts resolved the new one, every lookup would quietly return null, and touch listeners would never be attached. So every resolve site changes in the same sweep: the ad interaction parts, the remind, text, panel and header parts, and the comment in the header part. A check should confirm that a part built by this holder still resolves a non-null registry and that long presses still reach its listener.